The relay repository no longer builds against the updated network layer. Creating or updating a phone should give back an empty string when the server sends no response body. Downloading MMS media must reliably reach the network download helper instead of risking a call to itself.

createPhone and updatePhone hand back c.response directly from the Retrofit result. The other changes in this work probably make that field nullable to match what the server can return, so these String-returning functions stop compiling. Widening them to String? would push null checks onto every caller, so I default to "" with an elvis instead. Callers still need a look to confirm that an empty string is a sensible "no id" value there.

downloadMmsMedia in the repository has the same name as the network-level function it wraps. It picks that function only because of the named argument apiUrl, which the member's mediaPath parameter does not match. If that parameter is renamed or the call loses its name, it would resolve to the member and recurse forever. I call fr.velvitec.raspismsrelay.network.downloadMmsMedia by its full name so the target is unambiguous. A test should check that a null response comes back as "" and that the media download reaches the network helper exactly once.